The friend search list sometimes shows every friend twice. Loading from the local database and loading from the network can both fill the source list, so when both finish, the entries get appended twice. The list should hold exactly one copy of each friend, whichever source finishes first.

Right now loadMyFriendFromDB appends the parsed friendItems to srcList whenever they are non-null, then calls onSrcListLoaded. The network response handler does the same with the friend_list array. The comment says the network path is a fallback for when the DB yields nothing. Still, both paths can probably end up appending, for example when a reload happens or when the requests overlap. Neither path checks whether srcList already holds data, so the lists stack up. The two callbacks likely run on different threads, so a plain emptiness check could race.

I'll wrap each append in a synchronized block on the manager instance. That means "this" in the DB method and SearchFriendManager.this inside the anonymous network callback, so both paths take the same lock. Inside the block, I only add when srcList is empty. The first result wins and the second is dropped. This is simpler than cancelling the other load. The listener still fires in both cases, which should be harmless.

A test should run both loads and assert srcList contains each friend once.